When the external headless weaver launch is killed, only its debug targets are terminated. A launch that has no debug target, such as one run in plain run mode, can leave its weaver process running. Killing the weaver launch should stop every process that launch started, so that no stray weaver process is left behind.

Right now killWeaverLaunch checks that _launch is not null, takes its debug targets, calls terminate on each one and swallows any DebugException. That covers debug-mode launches, where the target owns the process. But a launch that contributes processes without a debug target, or whose processes outlive a target, is never shut down, because nothing ever calls getProcesses. I want to keep the target loop as it is and then also go over _launch.getProcesses(), calling terminate on each and ignoring DebugException in the same way. I don't plan to use Launch.terminate as a single call, because the current approach of scoping to this launch and ignoring failures per item is clear, and I'd keep the two loops consistent.

There is no null check on the processes array the way there is for debug targets. That is probably fine, since Launch likely returns an empty array, but it still needs a look. Calling terminate on a process that is already dead should be harmless. I'll update the comment to mention processes as well. A test should start a launch with a process but no debug target, call killWeaverLaunch, and assert that the process is terminated.